The search-condition object that the detail DAO takes, and the row object handed to the memo screen, use generic field names that say nothing about what they hold. The account ID sits in a field called `name`, and the date range sits in `value` and `path`. On the record, the amount is `text`, the outline is `imageUrl`, the balance is `linkUrl` and the deposit flag is `active`. Readers need comments just to see which value goes into which query placeholder or screen field. I want both classes and their fields named for their actual meaning, with no change in behaviour.

Today `FluidDetailDao.countDetails`, `appendQuery` and `loadDetailsWithMemo` all take a `SessionData`. `appendQuery` opens the WHERE clause on `FLUID_DETAIL_INFO.ACCOUNT_ID = ?` and binds `data.name` there. When neither `data.value` nor `data.path` is blank, it adds a `TORIHIKI_DATE BETWEEN ? AND ?` and binds those two in that order. Nothing in the class names says that `name` is an account ID or that `value`/`path` are yyyyMMdd bounds. Only the Javadoc on the fields and the inline comments say so. `InfoRecord` has the same problem for the data passed to `MemoActivity`.

I'm renaming the types rather than just adding more comments, because the misleading names leak into every caller. `DetailCondition` gets `accountId`, `fromDate` and `toDate`. `DetailRecord` gets `detailId`, `accountId`, `date`, `amount`, `outline`, `balance` and `deposit`. In the DAO I update the import and the three signatures, and I bind `accountId`, `fromDate` and `toDate` in the same order as before, so placeholders and params stay in step. Both dates must still be non-blank for the BETWEEN clause. The callers move with it. `DetailListFragment` builds the condition and the record. `DetailUpdateCallback` sets the account to "1" and both dates to the same border day. `MemoActivity` reads the record back out of the "FLUID_MEMO" extra.

The record is Serializable and keeps serialVersionUID 1L. Renaming the class changes its serialized form, so I should probably check that it is only passed live between activities and never persisted anywhere. The count query should return the same results afterwards. A test should pin down that `appendQuery` yields one bound parameter when either date is blank. With both dates set, it should yield three parameters in the order account, from-date, to-date.